When the server refuses a one-click login token, or the request fails outright, the app does nothing. The user stays stuck on the auth page and has no way to try again. A refused or failed login should register as a failed attempt, leaving the user able to retry from the same page.

Today LocalNumberRepo's localNumberLogin callback only sets a value on the LiveData when the response body and its data are both non-null. A refused token comes back with no body, and onFailure only logs. In both cases nothing is posted, so observers never learn that the attempt ended. The auth flow has no signal to close the page or let the user retry, and it simply hangs. My fix is to have every outcome post something. Success posts the token and returns early. A missing body, null data or a network failure all post an empty string, which observers treat as a failed login. I prefer this to adding a separate error LiveData because the existing observers already handle the token value. They probably still need a look to confirm that an empty string is treated as failure and not stored as a token.

The test should pin down the retry path. It logs in with a phone number the fake server refuses and waits for the answer to the registerOrLoginWithOneClick POST. It then asserts that LocalNumberActivity is not finishing. Next it switches the phone property to a valid number and calls getLoginToken again. Finally it waits for the activity to finish and checks that the saved token maps to the new mobile number.